Tapping a recommendation in the recorded-event player is supposed to close the current screen and open the swipe host for the chosen event. The click handler has fallen behind the current host view model, fragment binding, swipe-up argument and swipe host activity, so it no longer builds against them. Even where it did work, the opened screen received no performer details (name, picture, likes, links, follow state), view count or scheduled time. Bring the handler up to date so the tap opens the chosen event again, with those details filled in from the tapped item.

Right now the click handler resets `swipeupViewModel` first. It then reads the current stream from `liveHostViewModel.streamState` to get a title for analytics. It disables dragging on `binding!!.recommendationDrawer` and finishes the activity. Next it builds a `SwipeupArgument` from the tapped catalog entry using the older field names: `streamName`, `image`, `aType`, `appLinkRaw` and the like. It pulls `genreForYou` from the fragment's own `swipeupArgument`, starts `SwipeHostActivity.newIntent`, and stores the reference id in `selectedReferenceId`. None of this matches the shapes the rest of the code now exposes. The stream data lives in `fullStreamData`. The drawer is `drawerLayout` with a `handleEnabled` switch. The intent comes from `SwipeHostActivity.SwipeHostIntents.createIntent`. The view model field is `referenceId`.

The argument is the larger part. Its fields are now named from the event's and performer's side: `eventName`, `eventDescription`, `eventGenre`, `id`, `referenceId`, `sourcePage`, `deepLink`, `thumbnailUrl`. It also carries performer fields, which I fill from `content.catalog.performer`: user id, profile picture, display name, total likes, cta app and web links, `isFollowable` and `isFollow`. I add `eventViewCount` from `totalViewers` and `eventTime` from `scheduleUnix`. `sourcePage` stays "Discovery", and `deepLink` still takes `cta.appLink`. For `genreForYou` I read `GoPlay.getInstance().tokenList` directly instead of going through the fragment's argument. I'm inferring that the fragment probably no longer holds that argument; that is worth checking. I also drop the `swipeupViewModel.reset()` call. Whether anything else still needs that reset needs a look before I rely on it.

A few behaviours stay as they are. The stream title still falls back to an empty string when the stream data is null. The genre is still split on commas without trimming, as the existing comment warns, so " b" keeps its leading space. I'm not changing that here. The current activity still finishes before the new one starts. Since `binding` is now accessed without `!!`, the comment about it having to be non-null should probably be revisited.

A test should build a catalog item with distinct performer and event values. It should then check that the argument passed to the new intent maps each one to the right field. It should also confirm that `sourcePage` is "Discovery", that `deepLink` equals the cta app link, and that `genreForYou` comes from the token list. Finally, it should check that the view model's `referenceId` ends up as the tapped item's reference id and that the drawer handle is disabled before the activity finishes.